The manager's file-information tool, which walks a folder in the file store and fills in the information records for files that are already stored, has no automated test. A regression there could quietly leave files without a creator, creation time or correct version number, or overwrite details that were already recorded, and nobody would notice until the data was wrong. I want a test in the import/export tests that runs this fill-in step over a small prepared store. It should confirm that missing details get filled in, that existing ones are kept, and that the folder itself gets a record.

The work I want to cover sits in PageOfFileInfo. Its private method doExecuteOfBasicInfo takes a store path such as "/docs" and probably walks everything under it. For each stored file it writes or updates the matching .ks_xml record under contents.info. The creator name it records comes from the private field m_CreatUser, which the page normally fills from its UI. Driving the Swing page through dialogs would be heavy and fragile. So I set m_CreatUser on a fresh PageOfFileInfo through reflection and call doExecuteOfBasicInfo the same way. ImexportTest already reaches into private methods with Method, so adding Field fits the style there.

For a predictable store, I rewrite the installed model-kfs.xml with KXmlTools. I drop the existing PartionTable, then mount a single partition at "/" whose physical location is a data directory unique to this test id. I also set HasContentsFolder to true, and then call KFSUtils.initKFSParameter so the new settings are probably picked up. ManagerTestBase.path resolves both locations inside the install tree. It is also being made public, along with field and waitFor, because a test in another package needs them. Subclasses like this one are unaffected.

The fixture covers the cases that matter. File a.txt has current content plus one older copy under contents.versions, and no info record. After the walk its record should say Version "2", CreateUser "wang", and a non-empty CreateTime. That pins down both the version count and the fallback to the page's user. File b.txt already has a record naming "li" as creator and has no older versions. Its creator must stay "li" and its Version should be "1", so existing data is not overwritten and a file with no history counts as its first version. Last, the folder itself should gain docs.ks_xml beside it under contents.info.

I read the results back with KXmlTools.getFileElement and compare them with assertEquals, which needs a new import. I check CreateTime only for being non-empty, because the exact timestamp depends on when the test runs. If the walk expects the partition settings in some other form, the test will fail on setup rather than on behaviour, so that is the first thing I will check.